The dialog's image-saving code calls scheduler accessors whose names, Schedulers.b() and AndroidSchedulers.c(), are unclear and probably don't belong to the RxJava 3 API the project uses. It should name the I/O and Android main-thread schedulers clearly, keep the same threading, and match the rest of the codebase.

In TeamTaskDialog there are two Bitmap observables. The first subscribes and observes on Schedulers.b(), and its results come back through the handler's handleMessage via ImageUtils.saveImageWithMessage. The second subscribes and observes on AndroidSchedulers.c(). These names are unclear. Other call sites in the project pair Schedulers.b() with AndroidSchedulers.mainThread() around network calls, and use AndroidSchedulers.c() where the main thread is expected. So b() is probably the I/O scheduler and c() is probably the main thread. I'll map them to Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping each site's subscribe/observe pairing as it is rather than changing it. The first site can stay on io because the handler moves results back to the UI. The same substitution has to be made everywhere these accessors appear, since other classes use them too. A test, or at least a manual check, should confirm that the first save path runs off the main thread and that the second runs on it.